ConsoleStatement implements java.sql.Statement but lacks the JDBC 4 methods (isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, unwrap/isWrapperFor). So the class won't compile against a JDBC 4 java.sql. We need these methods so the driver builds and behaves sensibly on current Java.

ConsoleStatement already guards its operations with abortIfClosed, which throws SQLException when the statement may not be used. The JDBC 4 Statement and Wrapper interfaces add abstract methods this class lacks, so it cannot build against that API. The sibling prepared-statement classes are getting the same kind of additions. I'd rather not add a separate closed flag. That would duplicate state, so isClosed should just ask abortIfClosed and report true when it throws. The catch treats any SQLException from it as "closed", so I should check that abortIfClosed throws for no other reason.

setPoolable and isPoolable check that the statement is open, accept the hint and report false. closeOnCompletion throws SQLFeatureNotSupportedException, since the statement has no support for closing itself when its results close. isCloseOnCompletion checks that the statement is open and returns false. unwrap casts when the requested interface matches this object and otherwise throws. isWrapperFor mirrors that. Tests should pin down that isClosed flips after close, that the poolable and closeOnCompletion methods throw once closed, and that unwrap(Statement.class) returns the same instance.